The floating menu manager has fallen out of step with the rest of the SDK. It no longer builds against the renamed account-binding dialog, game config accessor, HTTP callback failure hook and click-guard helper. Its refresh-after-login logic is backwards: the float is re-shown only when the show flag is "0", so users who should see it lose it. The Twitter and guide buttons also call a fixed link endpoint, so it cannot be switched per deployment. The wanted outcome: the float is rebuilt when showing is enabled, and the link endpoint can be configured, falling back to today's address.

Today `FloatManager` opens the bind screen through `BindDialog` and reads the game id with `GameConfig.getConfig(activity1)`. Its HTTP callbacks override `onError`, and `dismissPopupOnClick` asks `ClickGuard.isDuplicateClick`. Elsewhere in the project these have moved. `GameConfig.getInstance` is the accessor used by the new dialogs and by `ZalbeZoApi`, and `ClickGuard` is imported by the new dialogs too. So this class has to follow along to compile: use `BindAccountDialog`, switch both anonymous `HttpCallback`s to override `onFailure`, and call `ClickGuard.isFastClick`. The dismiss behaviour stays the same: the popup closes unless the guard reports a rapid repeat on that view id.

The real behavioural bug is in `refresh(Boolean loginStatus)`. After login it reads `isShowFloat` with a default of "1". It then removes and re-shows the float only if the value equals "0", which is the opposite of what the flag means. With the default, the float is never rebuilt on refresh. I'm flipping the comparison to "1", so an enabled float gets `removeFloat()` followed by `show(serverId, roleId, sdkUid)`, and a disabled one is left alone. The `getInstance(activity1) != null` guard and the login check stay as they are.

The Twitter and guide click handlers each build the same hard-coded link URL before appending `?gameId=`. Rather than keep a literal in two places, I'll read the base URL from `SpUtil` under a stored key. The current address is the default, so nothing changes until a value is written. Moving the literal into `GameConfig` is the other option the code suggests. But the rest of the runtime switches in this SDK, such as `isShowFloat` and the Facebook share/like/invite flags that `GiftDialog` reads, already live in `SpUtil`, so a stored override fits better. Two edge cases remain. The value comes back as an `Object` and needs the `String` cast. And the code always appends `?gameId=`, so a stored URL that already carries a query string would produce a malformed link. Whoever writes that preference should store a bare path. Where it gets written still needs a look.

A test should check three things about `refresh(true)`. With `isShowFloat` at "1" or unset, it calls `removeFloat` and then `show` with the cached server, role and uid. With "0" it does neither. With `loginStatus` false nothing happens. For the link buttons, a test should assert that the requested URL is the default endpoint plus `?gameId=` and the configured id when no override is stored. When an override is stored, the URL should use that base instead.